When study data, the room or the leaderboard change in a burst, every change triggers its own achievement refresh. Emitters also end up waiting on the slowest collector, for example one doing a network refresh. Achievement updates should follow the latest data without piling up work or stalling whoever emits the change.

Right now achievementEventFlow has no replay, a buffer of 16, and BufferOverflow.SUSPEND. A burst of data changes queues one Unit per change, so each collector runs one refresh per change. Once a slow collector, such as a room or leaderboard refresh going over the network, lets the buffer fill, the emitter suspends. That stalls whichever source is emitting. Every collector rebuilds from the current data anyway, so queued duplicates carry nothing new. One pending event is enough. I'm switching to a buffer of 1 with DROP_OLDEST. A collector that is still busy then keeps only the newest signal, and tryEmit/emit never waits.

I'm not conflating downstream in each collector, because fixing it at the flow covers all collectors and also unblocks the emitters. The events flow of achievements stays as it is, since those are distinct emissions that must not be dropped. The comment in AchievementWatcherViewModel, which claims one refresh per change, also needs updating. A test should emit several times while a collector is suspended. It should then check that the emitter never suspends and that the collector runs exactly one more refresh after its current one.